The GraphQL adapters in app.graphql.adapter, this MarkingOrderMenusAdapter among them, build their field-name lists and check their arguments for null through helpers with opaque names, k4.k_2.t and k4.h_2.j. A reader cannot tell what these calls do without tracing them. The adapters should use the standard Kotlin runtime calls for building a list and checking a non-null parameter. Behaviour must stay the same: the same field names, the same order, and the same null-argument failures with the same parameter names.

In this adapter, RESPONSE_NAMES is the list holding the single name "markingOrderMenus", built with k4.k_2.t. At the top of fromJson and toJson, every parameter goes through k4.h_2.j along with its name as a string. From how they are used, these look like a single-element list builder and a null-parameter check. The names make that unclear, and sibling adapters such as IdAdapter, LogoutAdapter, LoggedInAdapter, ProcessOrderAdapter and LockOrderDetailsAdapter follow the same pattern. I plan to replace them with CollectionsKt.listOf and Intrinsics.checkNotNullParameter from the Kotlin standard library and import those two classes. The intent can then be read directly, and every adapter depends on one well-known runtime instead of an unclear helper package.

I am not renaming the other odd identifiers, such as u1.a_2, y1.d_2, reader.W, writer.o0 or the u1.e_2 adapter-chain builders. They form the serialization contract. The comment in fromJson warns that its element-adapter chain has to match the one in toJson, so I leave both chains exactly as they are. The narrow swap is only safe if k4.k_2.t really produces a list equivalent to listOf and k4.h_2.j really throws on null the way checkNotNullParameter does. That still needs a look before I rely on it. I also need to confirm the Kotlin stdlib is on this module's classpath. For LockOrderDetailsAdapter, the multi-name k4.k_2.u over a String array becomes listOf on that array. Its switch cases depend on the order of the names, so the order must come through unchanged.

A test should round-trip a MarkingOrderMenusData through toJson and fromJson and check that the id list survives. It should also pass null for reader, writer, customScalarAdapters and value, and check that the exception names the right parameter. A last check should confirm RESPONSE_NAMES still equals exactly ["markingOrderMenus"].